In the video activity tests, every place that rotates the screen repeats the same three steps: set the qualifiers, tell the activity about the new configuration, then idle the main looper. This shows up in the share-panel test and again in the chat test, once for each direction. The copies make the tests harder to read, and any fix to how a rotation is simulated has to be made in several places. I want one clear way in the test class to say "turn the screen to landscape/portrait", with the tests themselves behaving exactly as they do now.

Today a rotation in these tests is three statements. First, RuntimeEnvironment.setQualifiers with "+land" or "+port". Second, activity.onConfigurationChanged, passed the application's current resource configuration. Third, idleFor one second on the main looper's shadow, so posted work runs. The block appears twice in the share test, where an open share panel should close on turning to landscape and the share control should come back without the copy option on turning to portrait. It appears twice more in the chat test, around sending messages in each orientation. Four copies of the same thing bury what each test is checking.

I'll add a small private static helper, turn(Activity, String orientation), that runs exactly those three steps in the same order, with the same one-second idle. I'll put it next to the share test and give it a short doc comment. Each copy then becomes a single call. I could have written two helpers, one for landscape and one for portrait. But passing the qualifier string keeps it a single helper that takes the same values setQualifiers already uses. It also leaves room for other qualifiers later. I'm keeping the configuration pulled from the application's resources right after setQualifiers, since that is what the activity sees now. I'm also keeping the idle at one second, so any animation or posted close finishes as it does today.

Nothing outside this test class should need to change. The imports for RuntimeEnvironment, Looper, Duration and shadowOf stay in use. The tests' assertions stay the same: the panel closes on landscape, the share control is shown again on portrait without the copy option, and chat messages keep arriving across both turns, reaching four items. Those passing unchanged is the check that the helper behaves the same as the inline code.